Every http or https link the script page follows today is sent to an external browser through a chooser. Some scripts need to navigate to web pages inside the WebView itself. Users should be able to allow external URLs entirely, or allow only certain hosts, so those pages load in place.

Right now shouldOverrideUrlLoading checks only the scheme. Any URL starting with "http:" or "https:" becomes a chooser intent titled "Choose Browser", and everything else stays in the WebView. That means no configuration can keep a web page in the app. The client needs two inputs: a boolean allowExternalURLs and a hosts array. Where they get populated, probably from the run activity or script settings, still needs a look. I'm putting both checks into the existing condition rather than adding a separate early return, so the non-http path stays the same.

For the host test I compare Uri.parse(url).getHost() against Arrays.asList(hosts). A null hosts means no host is allowed. Matching is exact, so subdomains and differences in case won't match, and a host that parses as null simply won't be found. Tests should cover three cases: a listed host stays in the WebView, an unlisted host still opens the chooser, and allowExternalURLs overrides both.